In the chart series dialog, picking the second Y axis in the axis list and pressing OK does not move the selected series onto that axis. The series should end up on the chosen axis, so that series can really be plotted against a secondary scale.

The axis list in the series page is a hidden-text combo from ComponentFactory, and its entries are probably blank strings. ComponentFactory already keeps unlabelled items apart with blankItem, which adds one space more than the index. However, a page that calls addItem itself with "" skips that, so the two axis entries are probably equal. With equal items, choosing index 1 likely resolves back to the first match, and the series stays on axis 0. I would rather fix this once in the combo's addItem, turning a blank item into blankItem(getItemCount()), than patch each dialog page. Other pages that add their own blank items then get distinct entries too. Whether any code compares those items against a plain "" still needs a look.

The test should open the series dialog (command 384) with a series selected and get yAxisCombo from page 4. On the Swing thread it selects index 1 and clicks OK. It then asserts that getSeriesYAxisIndex(1) equals 1.